Hardware button notifications (command 0x26) decode only the HW_BTN_GET reply into typed values. The reply that lists which buttons the device supports, and the reply that gives the enable-state mask, arrive as a bare operation plus raw payload bytes. Every observer then has to parse them again. These two replies should be handed to observers already decoded, like HW_BTN_GET, and the class documentation should describe the new parameter layouts.

In the 0x26 branch, the parser reads the operation from the first payload byte. For HW_BTN_GET it builds an id from p[1] and p[2], and then either a 32-bit mask or a 16-bit state, depending on whether the id is 0xFFFF. Every other operation falls through to the operation plus the raw array p. So HW_SUPPORT and HW_BTN_GET_ENABLE_STATE come out undecoded. Those are the two that carry structured data.

For HW_SUPPORT the payload is a count byte followed by that many 16-bit little-endian button words. I read the count with Utility.unsigned(p[1]) so that a value above 127 does not go negative. I loop to build an int[] from the pairs starting at p[2]. Observers receive the array and the count. For HW_BTN_GET_ENABLE_STATE the payload is a 32-bit little-endian mask at offset 1. I use the formIntLE overload that takes an array and an offset, and I mask it with 0xFFFFFFFFL. That gives a long, which keeps it consistent with how the HW_BTN_GET 0xFFFF mask is delivered. I add these as extra else-if branches ahead of the generic fallback, so any other operation still yields the raw bytes. The class javadoc for 0x26 needs the matching parameter descriptions.

One edge case is a truncated payload. If the count claims more words than p holds, the loop would read past the end. The existing HW_BTN_GET path makes the same assumption about length, so I follow it. Tests should cover these cases: a support reply with a zero count and with several words, an enable-state mask whose high bit is set (it should come out as a positive long), and an unrelated operation that still produces op plus raw bytes. I should probably also check whether observers that currently parse raw bytes for these operations need updating.